The record screen uses unclear short names (an import from `b.p.u`, with `.i(...)` and `b(...)`) to observe the user-privacy flag. This makes the consent logic hard to read and maintain. It should use the standard lifecycle observer API. The permission request must also match the renamed permission-routing calls other presenters now use, or the screen stops compiling.

`RecordFragment.onAttached` observes `VoiceRepository.userPrivacy.asLiveData()` through the oddly named method `i`, with an anonymous `u<Boolean>` whose callback is `b`. When the value is false it builds a `RichTextDialog` asking for consent. A confirmed dialog posts true, which the observer receives and ignores. I want the same behaviour spelled as `observe(this, …)` with an `androidx.lifecycle.Observer<Boolean>` and `onChanged`. It stays bound to the fragment's lifecycle rather than becoming `observeForever`, so it does not outlive the fragment. I write the `Observer` type fully qualified because the file already uses a plain `Observer` for `PermissionEvent`, and that import may not be the androidx one. That needs a check. Once `u` is gone, its import goes too.

The record-audio request calls `requestPermission(handler).getResult()`. The presenters now use `routePermissionModel(handler).getResultQueue()`, so I switch to that and keep `observeForever`. I should confirm that `PermissionHost` probably exposes the new name. A test should pin down three things: consent shows only when the flag is false, true is ignored, and recording starts only when `isAllGranted()` holds.